Activity-feed categories, player classes, races and genders are compared and passed around as bare integers like 1, 2 and 3 across many fragments and helpers. Readers must guess what each number means, and a typo silently breaks behaviour. Replace them with named, shared meanings.

In ActivitiesFeedHelper the feed text is built by checking `category == 1`, `2` and `3`. These stand for a new friendship, a level-up and a completed quest. The same integers are what callers such as QuestSummaryFragment send to RegisterActivity, as `String.valueOf(3)`. The two ends only agree by convention, and nothing ties the sender to the reader. Class, race and gender codes have the same problem in the avatar, record-book and quest screens.

I'll refer to one shared set of named constants, grouped by concept under GOQConstants (for example ActivityFeedCategory.QUEST_COMPLETE), from every place. I'm not using enums because these values cross a server boundary and are stored as ints in bundles and stats. Plain int constants keep the wire format and the comparisons unchanged. The numeric values have to stay exactly 1, 2 and 3 for every group, or 1 and 2 for gender. A test should pin those values so that the feed rendering and the server contract don't drift. Other call sites still need a sweep for leftover literals.